The message center screen no longer builds against the rest of the app. It still points at the old shared image-loading and visibility helpers, at binding variables and view ids the message row layouts no longer use, and at a content-item field name that has since changed. Until it compiles again, nobody can open the overview or its message lists, or exercise them in tests against the in-process server. The wanted outcome: the screen compiles and shows comment and like/audit rows as before, with tapping a row still opening the right detail page.

Today `MessageCenterActivity` imports `ImageLoader`, `setGone` and `setVisible` from `app.common.core.util`. In the comment row it reads `holder.a().item`. In the message detail row it reads `item` and talks to `stvHeaderInfo` and `tvContent`. It builds an `IndexContentDetailsItem` with `topicID = item.topicId`. Each of these has probably drifted from the current layouts, generated bindings and model, and that is why the file no longer compiles. A sibling activity is being moved off `com.common.core.utils` onto `app.util` for the same helpers, so `app.util` is the place these now live.

I take the approach of matching what already exists rather than restoring old names. The visibility helpers come from `app.util`. The image calls become the `loadCircleCrop`/`loadImage` extensions on the image view itself, as in `leftIconIV.loadCircleCrop(headImgUrl)`, instead of a static loader taking the view as an argument. The binding accessors follow the layouts' variable names: `commentMsg` for the comment row and `msgItem` for the detail row. The views follow their ids, `superTextView` and `msgText`. The content item takes `contentId`. I could rename things in the layouts back to the old names, but other screens probably share those layouts and bindings, so I change this file instead. I still need to check that `CommentItemBinding` and `MsgItemBinding` really expose those variables, and that `app.util` has both load extensions.

The behaviour has to stay the same. For every `actType` except 1 (likes), the center text turns invisible and the content text visible. A click still builds the item from `topicId`, `title`, `topicType` and `mediaType`, then branches on `topicType`. The only change is that `topicId` now feeds the `contentId` field. The fallback text "暂无消息" for a null comment stays. A null `headImgUrl` or `resourceUrl` goes to the extensions exactly as it went to `ImageLoader`, and I need to look at how the extensions handle null.

A test should open the overview and the lists from their Intents with `ACT_TYPE`. It should produce likes, comments and audits through the API, then check the rows. That means the nickname and relative time in the header, the content text shown for types other than 1, the empty view when there is nothing, and a tap opening the article, play or dynamic detail activity as the content type requires.